The flight status detail binding exposes its FlightStatusResultViewModel variable through a setter named setTripData. That name does not match what the variable holds or the setter the shared base binding now declares. The override should use the view model name so the binding compiles against the base class and stays consistent with its siblings.

Right now FlightStatusDetailBinding overrides setTripData(FlightStatusResultViewModel) from FlightStatusBinding3. setVariable routes id 245 to that setter and id 242 to setFlightStatus, and returns false for any other id. The setter registers the model in slot 0 before storing it, so later property changes on the model mark field 0 dirty, and passing null stops observing. The accessor name has probably changed in the base binding, since other bindings in this set of changes are being renamed the same way. If so, the @Override on setTripData no longer matches anything and this class stops compiling.

The fix is to rename the override to setViewModel and point the id 245 branch at it. The body stays as it is. The registration order, slot 0 and the 242 path for setFlightStatus do not change. I'm keeping the parameter name TripData. Renaming it would be harmless, but it is not needed. Callers that use setTripData directly, and the abstract declaration in FlightStatusBinding3, still need a look. A test should check that setVariable(245, model) stores the model, returns true and observes changes on slot 0.